The teams pager adapter has unclear local names for its three tabs. The fragments are called fragment1, fragment3 and fragment4, even though there is no second one. The compare tab is also built from a bare "Compare" string, while the Europe and USA tabs use shared constants. Each tab should have a clearly named variable and get its type from a shared constant, so the code is easier to read and the type string cannot drift.

The TeamsSectionPagerAdapter constructor builds three TeamsListFragment instances once. It calls setShowNameInToolbar(false) on each and adds them to mFragmentList, and getItem hands back those same instances. The variable names skip from fragment1 to fragment3, which makes it look as if a tab was dropped. The third tab passes the literal "Compare" to newInstance, while the others use Constants.TEAMS_TYPE_EUROPE and Constants.TEAMS_TYPE_USA. If TeamsListFragment or other code checks the type against a constant, a typo in the literal would quietly break the compare tab.

I'll rename the locals to europeFragment, usaFragment and compareFragment. I'll also make the compare tab use a TEAMS_TYPE_COMPARE constant in Constants, whose value must stay exactly "Compare" so nothing changes at runtime. I'll check whether that constant exists, and whether other places that compare against "Compare" should switch to it too. The tab order and toolbar setting stay as they are. A simple test should check that the adapter still returns three fragments in Europe, USA, Compare order, and that the compare fragment's type argument equals the constant.